Several test classes each carry their own way of checking that Unity received a successful login answer from the PHP server. One checks the message prefix and looks anywhere for a state of 1000. Another inlines a stricter lambda. These checks can drift apart. All tests should share one definition of "logged in" in the common test base. Small tidy-ups in the neighbouring tests can come along with it.

Right now PHPServerJobsTest has a private static loggedIn() that matches any Unity message starting with "ConnectSDKToUnity 2;_;_;" and containing "\"state\":1000" anywhere in it. UnityProtocolTest inlines a different lambda that requires the message to start with "ConnectSDKToUnity 2;_;_;{\"state\":1000". That is the same intent written two ways, and the first is looser, since the state could appear nested deeper in the payload. I want one protected static loggedIn() in TalvilinTestBase, next to unityGot, using the stricter prefix form. Both tests then pass TalvilinTestBase::loggedIn to waitFor.

The risk is that the stricter check fails for the username/password or guest flows in eachLoginTypeReachesUnity if their answer JSON doesn't put state first. That depends on how the SDK serialises the answer, which I still need to check. The test run will show it, because waitFor would then time out. While I'm here, in eventTrackingAnswersLanguageAndOpensFansPage I'll build `base` once before the locale try block instead of twice. In StartTest I'll import UnityPlayer rather than use its fully qualified name. Neither changes behaviour.